The static `builder()` factory in `ProtoDataStoreConfig` calls its local builder `options22`. The name is unclear and tells a reader nothing about what the variable holds. Give it a descriptive name so the factory reads clearly, with no change to its behavior.

`builder()` creates a `ProtoDataStoreConfigBuilder`, sets `variantConfig` to `SingleProcConfig.INSTANCE`, calls `initDefaults()`, and turns on the generated extension registry before returning the builder. The local holding it is named `options22`. The name is unclear and doesn't match the type or its role. The numeric suffix hints at some ordering or other variants that don't exist here. Renaming it to `configBuilder` matches the type name and states plainly what is being built.

This is a rename of a local variable only. The sequence of calls and the returned object stay exactly the same, so no caller is affected and no public API changes. I'm keeping the method's structure as it is and not, say, chaining the calls, because that would mix a behavioral-looking edit into a naming cleanup. A test isn't really needed. Existing tests of `builder()` defaults, such as the variant config and the extension-registry flag, should keep passing unchanged.